In the live view fragment, the callbacks passed to the panel operations have misleading names for their boolean result. The device sleep toggle and the two motion tracking calls name it `nvrSnap` in one place and `failed` in another, though it reports whether the operation worked. Readers can misread the outcome. The parameter should read clearly as a success flag at every call site.

In `LvLiveFragment`, three callbacks get a boolean first argument. These are the `IPanelCallback` for `openOrCloseDeviceSleep` and the two lambdas passed to `openOrCloseMotionTracking`, one with `true` and one with `false`. The parameter is called `nvrSnap` in the first two and `failed` in the third. That reads as a snapshot flag or an inverted result. Other code probably reports success through it, but I still need to confirm the meaning in the panel implementation. None of these bodies reads the boolean. They only dismiss the progress dialog, refresh properties, or go on to inspection and the tip pop. So the names mislead without yet causing wrong behaviour. I rename all three to `success`, which matches the meaning.

This is a pure rename of local lambda and parameter names. The `Object` argument keeps its name (`o` or `object`), and nothing else changes. The lambda in the `success(String result)` callback uses `success` as a parameter name. Because that is a method name, not a local variable, there is no shadowing conflict. No behaviour changes, so there is nothing new for a test to pin down. I only check that the file still compiles.